The payment tests only cover a service where the user types the amount, "Children's fund" under Charity, paid by card. No test covers a fixed-amount service such as "School building", which should ask for no input and charge its own amount when Pay is pressed. That path can break without any test failing. Add a test that picks the fixed-amount service, pays it with the first seeded card, confirms, and checks that the card's deposit drops by the service's amount. The test should sit next to the existing card-payment receipt test and not copy its steps.

Today servicePaidByCardShowsItsReceiptAndStandsInTheHistory does everything inline. It taps "Charity" and then "Children's fund", types 250000 into the element edit, and enters card 9999011000001231 in searchField. It then clicks submit_button, calls giveCardCredentials, pauses the form, and picks up the PaymentConfirmView. After clicking confirmPaymentButton it resumes the form and reaches the ShopingItem receipt. Nothing runs that flow without the amount-typing step, so a fixed-amount service is never exercised.

I mean to pull the card-and-confirm half into one private static helper. It takes the form controller and returns the receipt controller. The existing test keeps its amount entry and its receipt and history assertions, and now calls the helper. The new test calls the same helper after selecting "School building". Copying the eight lines into a second test is the other option the code invites, but then the two copies could drift, for example if the confirm step changes. The pause/resume order around the confirm view matters and should live in one place. The mobilebank side gets a matching helper for deposit payments, so the two suites stay in step.

The new test waits on PaymentServiceCache load count, as the existing one does, because the service tree must be loaded before tapping. It reads deposit 0201-810-3452871-01, opens the form from home with ViewIds.br, and taps the two items without touching element_edit. That pins the point that no input is needed. It then asserts the balance falls by exactly 500000. That is probably the seeded amount of "School building" and still needs a check against the seed. I don't assert on the receipt here, because the other test already covers that. The receipt is just the helper's return value.